In the dice mini-game test in WorldJobsTest, the stake is recomputed inside the betting loop on every round, though it never changes between rounds. It should be worked out once, so that every round is checked against the same stake and the loop body reads more clearly.

The dice-game test chooses mini-game 0 and waits for state 43. It then loops up to 8 rounds, stopping early on a win. Each round records the hero's atk as money, taps RIGHT, RIGHT, FIRE, and only then computes the stake as 1000 + 2 * GameConfig.stepSize. It waits for the money to move by that amount and asserts the change is +stake on a win and -stake on a loss. The value depends only on GameConfig.stepSize, which probably stays fixed during the test, so computing it per round is noise.

I am moving the declaration up beside won, just before the loop. The loop condition, the taps, the waitForMoney call and the assertion all stay as they are. The stake value stays exactly the same, so the test still checks that each round moves the hero's money by exactly one stake in the direction given by the overlay result.